The collector adapter that wraps a standard java.util.stream Collector as a backport Collector returns the wrapped collector's characteristics set as is. That set holds standard enum constants, not backport ones. Code checking for backport characteristics such as IDENTITY_FINISH gets wrong answers. The adapter should report characteristics as the backport constants of the same names.

Right now V0.characteristics() returns this.a.characteristics() directly. The wrapped object is a standard Collector, so its set holds java.util.stream.Collector.Characteristics values. Anything treating the result as a set of j$.util.stream.Collector.Characteristics, such as a contains check for the backport IDENTITY_FINISH, fails. The existing test only passes because it asks about the standard constant. I could special-case the known characteristics, but mapping by enum name with valueOf on the backport enum is shorter. It covers CONCURRENT, UNORDERED and IDENTITY_FINISH the same way, as long as both enums keep matching names. I build a fresh HashSet each call rather than a cached or unmodifiable view. An empty source set, as with joining(), still gives an empty result.

The test should compare the whole set for Collectors.toList(). I expect that to be exactly the backport IDENTITY_FINISH, checked with Set.of(Collector.Characteristics.IDENTITY_FINISH). Checking the full set catches both leftover standard constants and extra entries. The emptiness check for joining() still applies unchanged.